Nothing in the tests checks that the home screen stores a push token locally once the server accepts it. Nothing checks that an advertising id is recorded on the account with an update timestamp either. We want tests for both, so a regression in either reporting path gets caught.

In this test environment, FCM cannot issue a real token because its settings are placeholders, and Google Play services cannot read an advertising id. So the normal callbacks never fire. What I can do is log in through AppStart.loggedIn, cast the result to MainActivity, and call postPushToken("FCM", ...) and postADID(..., "ADID") directly, as the framework would. Then I wait until the effects show up. For the push token, that is Preference "push_token" equal to the value I posted. For the ad id, it is account.adId matching the posted id and Preference "adIdUpdatedAt" being greater than zero.

Each test clears its preference before logging in, so a value left over from a previous run cannot pass the check by accident. I also remove "adIdUpdatedAt" after the ad id test. The timestamp is probably used to throttle later updates, and a stale value could block the post in another test. The only change is in this test class. The waitUntil calls only check that the local state eventually gets written; they do not pin down that it happens after the server round-trip succeeds.